The unsubscribe reason-code enum, MqttReasonCode, still takes its codes from a local ProtocolReasonCode type and implements a local Coded interface. Other reason-code enums and the CONNACK switch tables are moving onto the HiveMQ client's own reason-code types. MqttReasonCode should follow, so that every shared constant (SUCCESS, UNSPECIFIED_ERROR, NOT_AUTHORIZED and the rest) carries exactly the number the HiveMQ client uses. Keeping two parallel sources of protocol numbers risks them drifting apart, and leaves this enum incompatible with code that expects the common interface the sibling enums implement.

Today MqttReasonCode builds most of its constants through a constructor that takes a ProtocolReasonCode and forwards reasonCode.getCode() to the int constructor. NO_SUBSCRIPTIONS_EXISTED is the one literal, 17. The enum implements Coded, and it caches its values once so fromCode does not clone the array on each call. The sibling ReasonCode enum is already being switched to build from com.hivemq.client.internal.mqtt.message.MqttCommonReasonCode, and it implements the interface c, whose short name is unclear. So this enum is the odd one out that still depends on the local types.

The smallest consistent fix is to keep the enum's shape and only change where the numbers come from. I swap the import, retype the delegating constructor to take MqttCommonReasonCode, point each shared constant at the matching MqttCommonReasonCode constant, and implement c instead of Coded. I also update the Javadoc that names the source of the shared codes. I won't inline the numbers as literals, which the NO_SUBSCRIPTIONS_EXISTED entry might suggest. Literals would bring back the drift this change is meant to remove, and the comment already says the others stay tied to the shared source.

Some things still need a look. MqttCommonReasonCode needs getCode() and every constant I reference, including TOPIC_FILTER_INVALID and PACKET_IDENTIFIER_IN_USE. The c interface must declare whatever Coded required, so the existing accessor still satisfies it. Any callers that treat MqttReasonCode as Coded probably need updating too. A test should check that each shared constant's code equals the HiveMQ constant's getCode(), that NO_SUBSCRIPTIONS_EXISTED is still 17, and that fromCode round-trips every constant.